The mobile-capture flow test drives the subscription screens through internal view ids. It clicks the sheet's skip link, the "Get started" button, the continue buttons and the OTP field by resource id, and calls performClick directly. So it can pass even when a control is off screen, unlabeled or unreachable for a real user. The test should act the way a person does: tap controls by their visible label, find fields by the name they show or speak, and scroll to a control before tapping it. Then a passing run means the flow is actually usable.

Right now the test reaches into the layout by id at every step. It takes the bottom sheet's view and clicks skip_cta_text. It looks up btn_get_started, asserts the view is VISIBLE and calls performClick. It sets text on etMobileNumber and otp_container_text and clicks continue_cta. For the plans step it walks the children of the fragment in R.id.container and clicks any child whose id is continue_cta. None of this proves a user could do the same. VISIBLE is not the same as on screen, and performClick works on a view that is scrolled away or has no label. The child loop is there only because each plan card carries its own continue_cta, so the id alone is ambiguous.

The other tests in this suite (the sheet, For You and buying-help tests) are moving to the same style through AppRunner.tap and AppRunner.find, addressing controls by visible text or spoken name. I want this test to match. Each interaction becomes a tap on a label: "Skip", "Get started now", "Continue". Each field is found by the name it presents, "Mobile number" and "Enter OTP", and then given its text. The scrollBy on rv_subscription stays, with a comment that it stands in for a swipe up the plan list, because the "Get started now" button probably appears only after that scroll.

One edge case is the second OTP entry. After I type "999999" the field's hint no longer shows, so the field probably isn't findable as "Enter OTP" anymore. I find it by its current text, "999999", the way a user would see it. That depends on how AppRunner.find matches text versus hints and content descriptions, and I still need to look at that. The plans step is the harder part. Several views are labelled "Continue", and the step's own continue sits at the bottom of a NestedScrollView. I could keep the child-id loop, but that brings back the id coupling I am trying to remove. Instead I scroll R.id.scroll_view fully down with fullScroll(View.FOCUS_DOWN), settle, and tap "Continue". I still need to confirm that the tap helper picks the on-screen match, or the right one among several, and does not grab a card's button. The assertion that the flow is finishing afterwards will catch a wrong choice.

The sheet lookup stays as it is, because assertNull(sheet(plans)) after the skip still needs it. The FragmentActivity import probably stays for that helper too. ViewGroup is no longer used and goes, and NestedScrollView comes in. R is still needed for rv_subscription and scroll_view.

What the test should pin down: "Skip" dismisses the sheet. A swipe on the plan list brings up "Get started now", and tapping it opens MobileCaptureFlowActivity with "Sign in to see your plans". Entering the number and tapping Continue shows "OTP sent to" plus the number. A wrong code gives the "Please enter a valid OTP" toast and leaves the user logged out. The right code logs the user in and lists the Annual, Quarterly and Monthly plans. The bottom Continue finishes the screen and hands the result back. Every step now fails if its control cannot be found by label or is not reachable on screen.

This also depends on the app's views carrying those names, such as content descriptions or hints like "Mobile number" and "Enter OTP". Some of those may need adding in the layouts, which I still need to check.